Delayed UI work is scheduled through a tagged-runnable helper named MainThreadRunner, but it is imported from several different packages and call sites use different method names. The codebase should use one shared main-thread scheduler with a single API so tagged delayed tasks behave consistently.

In TimesSettingActivity, the custom-times text watcher schedules applyCustomTimes through MainThreadRunner.postDelayed under the tag "SetCustomTimes". The comment describes a 2-second debounce: typing is applied after a pause, not on every keystroke, and only while the custom row is selected. The helper is imported from app.task. Other classes import a MainThreadRunner from app.thread, thread, task, concurrent or threading, and they call postDelayed, runDelayed, cancel or remove. That variety is the problem. I am moving every caller to the singleton UiHandler in app.util, which offers postDelayed(tag, runnable, delay) and remove(tag).

Here I only need to swap the import and call UiHandler.getInstance().postDelayed with the same tag, runnable and delay. The debounce depends on reposting under the same tag replacing the pending task. I still need to check that UiHandler keeps that replace-by-tag behaviour. A test should type several characters quickly and confirm applyCustomTimes runs once, with the final text, after the pause.